View id lookups across the news feed code and its tests reference pref_switch, container, content_event and other ids through a separate IdRes class, not the standard generated R class. They should use the standard R.id references, so the code follows normal Android conventions and stays consistent with the generated resources.

At present this test and the preference classes, adapters, dialogs and other tests import jp.trilltrill.newsfeed.IdRes and call findViewById(IdRes.pref_switch) and similar. The test clicks the first row of the notification settings list, waits until the ReportOnOffSwitcher found by pref_switch shows the expected state, and then checks the stored "selected_on_off" value. Only the id lookup is in question, not that logic.

The plan is to import jp.trilltrill.newsfeed.R and write R.id.pref_switch. I am not adding aliases inside IdRes, because the point is to stop depending on it for ids. This has to happen in every file that uses it, or the build breaks once IdRes stops providing ids. LayoutRes imports stay as they are. The test's assertions stay unchanged. It should still pass, showing that R.id.pref_switch resolves to the same switch the preferences bind in onBindView. Leftover IdRes references in files I haven't touched yet still need a search.